SettingsFragment builds its view binding using raw numeric resource IDs such as 2131427375 and 2131230810, and it looks up child views through a project-local `util.Checks` helper with explicit casts. The numbers tell a reader nothing about which layout or view is meant, and they break silently if resource IDs are renumbered. The binding code should name its layout and views through the generated `R` class and use the standard AndroidX view-lookup helper, matching the other fragments that are being cleaned up the same way.

Right now `s()` inflates layout 2131427375 and then looks up four children one after another by hard-coded integers. Each one goes through `Checks.findChildViewById` and is cast to ImageButton, LinearLayout, SeekBar or TextView. As it goes, `n` is set to each ID, so if a lookup comes back null the failure path probably reports the ID that was missing. The IDs correspond to `R.layout.fragment_settings`, `R.id.islandButton`, `R.id.settingsRow`, `R.id.transparencySeekBar` and `R.id.islandText`. I'll import `com.garberex.dhuvas.R` and use those names in place of the literals. I'm keeping the `n` bookkeeping and the nested null checks exactly as they are, so the error behaviour doesn't change.

I could keep `Checks` and only swap in the names, but AboutFragment and CardGridFragment are moving to `androidx.viewbinding.ViewBindings.findChildViewById` in the same pass. That method is generic in its return type, so the explicit casts go away. The settingsRow lookup is only a null test, which means the LinearLayout cast and its import are no longer needed. I still need to check whether `Checks` has any callers left once every fragment has moved over. The viewbinding artifact also has to be on the classpath, which the other fragments also need once they move over.

There is one edge case. The generic return means a wrong target type would fail with a ClassCastException at assignment rather than at an explicit cast. In practice the behaviour is the same. A test should inflate the settings layout and check that ControlsBinding receives the right button, seek bar and text view, with the root FrameLayout as `layout`. It should also check that a layout missing one of these IDs still fails, with the missing ID available through `n`.